The calendar adapter hard-codes 800 as the position for the current month, in two places. The looping calendar view keeps its own starting position, and the two can drift apart. If they do, the calendar shows the wrong month. The adapter should take the current-month position from the looping view's single source of truth.

In CalendarAdapter, opeartionPosition starts at 800. calYearMonthDay subtracts 800 from the adapter position to get a month offset, then calls down (and probably an "up" counterpart) to move the MB_MonthDateView backward or forward. The comment says position 800 is the current month. That only holds while the RLoopRecyclerView scrolls to the same starting index. The number is written out twice here and presumably a third time inside the widget, so a change to the widget's start position would silently shift every displayed month by the difference.

I'll reference RLoopRecyclerView.START_POSITION in both spots instead of adding a second constant in the adapter. That way the view and the adapter share one value. I still need to confirm the widget exposes START_POSITION publicly, and that it actually scrolls to it. The comment mentioning 800 should probably be reworded so it stays correct. A test should check that position START_POSITION maps to the current month, and that START_POSITION ± 1 map to the adjacent months, including across year boundaries.